Some Oracle driver classes still import BaseExceptions and UtilException from the older oraclebase and oracleutil packages. Meanwhile other Oracle classes and the new paged LOB/LONG load buffer already use the db2base and db2util versions. Every class should rely on one common exception layer so exceptions pass cleanly between layers.

This file, which works with the direct path load functions and the bulk reader, imports BaseExceptions from oraclebase and UtilException from oracleutil. The neighbouring parameter class and the new RXD data packet already take the db2base BaseExceptions and the db2util UtilException. The new paged data buffer also takes a db2base BaseExceptions and catches the db2util UtilException. Keeping the old imports here would leave two distinct exception types with the same simple names in play. An instance passed from one class to another would probably not type-check, and a catch clause here could miss exceptions that callers now throw.

I only switch those two imports. BaseBulkReader, BaseImplDDBulkLoad and UtilDebug keep their oraclebase and oracleutil packages, because their shared versions are not part of this move. After the switch I need to check that every getException call and every catch in this file still compiles against the db2base signatures. A compile of the module is the main check. A bulk load test that triggers a server error would show that the error still surfaces as an SQLException with the expected reason.